The view binding classes implement an interface with an unclear name, h2.a_2, and expose their root through a method called b(). They look up children through an equally unclear helper, a_2.f. They should follow the standard AndroidX view binding contract, so callers and tooling can treat them like any generated binding.

Today BindListBinding implements h2.a_2 and returns rootView from b(). It finds R.id.bind_list by calling a_2.f with the id first and rootView second, then breaks out of the missingId block if the result is null. The other binding classes in app.binding follow the same pattern: RecordListBinding, CommentListBinding, RankingListBinding and the rest. So I'll move them all together. If I move one class alone, callers that use b() on some bindings and getRoot() on others will drift apart.

The plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so each call needs checking. The null checks and the missingId flow stay as they are. Any callers of b() will probably need updating. One class's javadoc still says b(), so that needs a look. A test should check that getRoot() returns rootView, and that bind fails with the right id when bind_list is missing.